The splash screen has no test coverage. Nothing checks that it can be created and that its layout inflates, so a broken splash layout or setup would only show up on a device. I want a test that confirms the splash opens with its main view in place.

StartTest already covers the routes out of the first screen, such as a logged-in start opening MainActivity. It never builds SplashActivity on its own. I want the smallest check that the splash screen gets through create, start and resume and shows its content. Building it with Robolectric.buildActivity(SplashActivity.class).setup() and asserting that findViewById(R.id.main) is non-null does that. It needs assertNotNull imported.

I don't want to assert where the splash navigates next. That probably depends on timers or login state, and the other start tests already cover the routing. Checking for the root view is enough to catch a broken layout or a crash in onCreate. This fits with the wider push to make sure screens actually open: the bindings test now inflates through a real activity's inflater, and the home tests check that views are laid out.